The pressure readout in the weather panel still targets the old weather-item contract: it builds through the host object, reads the moment model, colors and alpha from `host()`, and reaches the stages through the old singleton accessors. The weather-item base class and its panel owner have moved to a new lifecycle and inspector. So this item no longer fits alongside its siblings, and the panel can't build or refresh it.

The pressure item should follow the current contract and keep its behaviour unchanged:
- the same text and arrow layout
- the same trend tinting
- the same scaling of arrow alpha by the panel's text alpha

Today `PressureItem` builds its view in `computeModel`, guarded by an `initialized` flag so the flow container, text label and arrow are created once. It re-applies colors in `postComputeModel` and refreshes text and arrow in `updateModel`. It also exposes its view through a `view()` function. Much of what it needs from outside comes through `host()`: the resources for the text label, the moment model's weather, and `multColor` and `alpha`. It reads the DPI scale from `MainStage.instance()` and the UI atlas from `LandscapeStage.instance()`. The arrow comes from `ui.skin.Arrow`, and its sprite is touched directly for color and alpha.

The base class no longer offers that shape. Sibling items such as `AntennaLinkButton` already override `createView` and `disposeView` and read an `inspector` rather than a host. So the lifecycle hooks have been renamed and the host accessor has gone. That is the whole reason for the work: this item must line up with the contract everything else now uses.

I'll rename the hooks:
- `computeModel` becomes `createView`
- `postComputeModel` becomes `applyStyle`
- `updateModel` becomes `updateView`
- `dispose` becomes `disposeView`
- `view()` becomes a `view` property getter that returns the container

The data sources map as follows:
- `host().model` becomes `inspector.momentModel`
- `host().multColor` and `host().alpha` become `inspector.textColor` and `inspector.textAlpha`
- the text label is created from `inspector.smallFontStyle` instead of host resources

On the platform side, I'll use `Stage.current()` for the DPI scale and `LandscapeStage.getInstance()` for the atlas, and set `filterMode = 2` where `setFiltering(2)` was called. The arrow type moves to `app.ui.skin.ArrowSkin`. Importing it under the alias `Arrow` keeps the field types and the constructor call untouched. That is less churn than renaming every use, and `MoonPhaseItem` does the same. With the skin, the image is reached via `getImage()` rather than `sprite`.

Behaviour must not drift, so I'll keep the `initialized` guard as is. Repeated create calls must still not add a second label and arrow to the container. The per-update reset also stays: each update sets `textColor` and `arrowAlpha` back from the inspector before any strong-trend tint. The arrow's alpha remains `arrowAlpha` times the inspector's text alpha. The inline comments still mention computeModel and the host alpha, and they are probably worth a touch-up later.

A test should pin down a few things:
- A second create call leaves the container with the same children.
- `view` returns that container.
- After an update, the label's `multColor` and `alpha` equal the inspector's text color and alpha.
- The arrow image's alpha equals the stored arrow alpha times the inspector's text alpha.